The applet's initialisation is noisier than it needs to be. It spells out the fully qualified frame class and casts a plain null to String when building the model without a parent frame. I want it tidied for readability, with the same behaviour whether or not a parent frame exists.

Right now the init code calls getParentFrame and checks that the result is non-null and an instance of java.awt.Frame. If so, it builds zar2 with the view name "Frame" and that parent. Otherwise it builds zar2 with a null view name, written as (String)null, and a null parent. Either way it then takes the simulation and view from the model. I want to use the short name Frame and drop the cast. The non-null check is already covered by instanceof, but I'm leaving it alone to keep this a pure readability change.

Both edits depend on things I still need to check. The short name only compiles if the file imports java.awt.Frame or java.awt.*, and no other class named Frame is imported. Without the cast, a bare null can make the call ambiguous if zar2 has another six-argument constructor whose first parameter is a different reference type. I need to check zar2's constructors before relying on that. The test is that the file compiles and both branches still build a model with a usable simulation and view.